The game scene's update and bookkeeping code is hard to follow because many names say the wrong thing. The list of unused cells is called a collision list, the combo's countdown is stored in a field called a score, and the wall and ball sweep buffers carry generic names that hide which is the shot and which is the ball. There are also throwaway copies of the frame and leftover allocations that do nothing. I want the file to read clearly, with names that match what each piece holds. Gameplay, scoring and the public accessors must behave exactly as they do now.

The scene keeps three intrusive lists: activeList, pendingList and collisionList. Reading findFreeCell, linkCell, linkBodyCell and clearLists, collisionList is never used for collisions. clearLists puts every cell on it, findFreeCell pops from its tail to hand out a cell index, and the link methods return cells to it. It is a free list, so I will call it freeList. On the combo side, tickCombo increments comboTimer once per call and compares its ratio to comboStart, which startCombo seeds from totalHits. So those two are a count of blasts against a ball count, and I will call them comboBlasts and comboBallCount. comboScore is only ever set to 0 and then decremented by frame.delta while it is positive, which makes it a cooldown. It becomes comboCooldown. getComboScore keeps its name because callers elsewhere use it, but it will return the renamed field, so its value does not change.

In update, the wall pass fills sweepMin and sweepMax from an entity's world and screen positions, and intersectSegments writes a point and a normal into sweepA and sweepB. The closest of these is kept in bestSweep and bestContact, and bestContact is clamped and passed as the normal to moveToward. I will rename these by role: stepFrom and stepTo, hitPoint and hitNormal, nearestHit and nearestNormal. The same goes for the per-candidate sweep. aabbMin and aabbMax hold the pending node's start and end positions, and otherAabbMin and otherAabbMax hold the player's unit. They are not boxes, so they become shotFrom, shotTo, ballFrom and ballTo, with locals named shot and ball. result becomes hitFound, bestValue becomes bestTime, and cellPos in render becomes trackEndPos, since it receives Collision.getCellPos and is drawn with the edge sprite.

frame1 through frame4 are all plain copies of the frame parameter and are never reassigned, so I can use frame directly. playerIndex2 can simply be playerIndex, because the earlier loop that used that name has already closed. The render loop variable bumperIndex walks Arena.cursors, so cursorIndex fits better. The static block makes two Vec2 instances and throws them away. Vec2 looks like plain data, so I can drop them. I will fold one-use temporaries such as idx, cell, and the split declare-then-assign lines in the loaders into single expressions.

The one removal I need to check is new Bootstrap() in the particle setup loop. If the Bootstrap constructor has side effects, dropping it changes behavior. I will look at that constructor before deleting the call. Particle reset will also read more simply: I will take particles[i] once and link it in front of freeParticles. Clearing prev and next before overwriting them is redundant, but the final links come out the same.

Other files get the same treatment, with renames plus one inlined temporary in GameFlow and one unused local dropped in Score: GameFlow's laneCount becomes laneStep and pool becomes tallyPoint, LevelState's loop index and portal variable get clearer names, and Score's introTimer becomes blinkTimer with a comment that fits it. Anything that reaches these private statics through reflection or saved state would break, and although they are private, a compile confirms only that no other code names them.

Since nothing should behave differently, a test should pin the observable results. findFreeCell should return indices in the same order after clearLists. The combo should still end when its duration runs out, and getComboScore should count down by frame delta. Replaying a fixed sequence of frames through update should give the same wall deflections and the same choice of nearest ball, by hit time, as before.